The splash screen depends on helper and model names that are being retired across the app. Navigation goes through several near-identical helpers: the splash screen uses one, other screens use differently named ones. The version-check response and the view model state it posts into also have names that no longer match the rest of the code. Fullscreen toggling uses an old name too. I want the splash screen moved onto the shared navigation helper and the current names, so the project builds consistently. The update check, update-skip handling and login routing must behave exactly as before.

Today the splash screen compares the server's versionCode and minVersionCode against 64. If the minimum is above 64, it marks the response as a forced update, posts it into the view model's update LiveData and navigates to action 2131364576. Otherwise it checks the UpdateSkipDate preferences. It may then reset the skip date, mark the update as optional, post it and navigate the same way. If versionCode is not above 64 it falls through to navigateNext. That method sends users with no session or a blank mobile to the login action. onCreateView and onDestroyView switch fullscreen on and off through AppUtils. The trouble is naming drift. Other fragments reach navigation through AppUtils.navigateTo, NavigationUtils.navigateSafely or a bare navigateToAction, while this one uses NavigationHelper.navigate. All of these are being folded into HashUtils.navigateToAction.

I'll make the swap mechanically and keep the call shape: an action id plus findNavController(). The response flag becomes isForceUpdate, the LiveData becomes versionState, and the fullscreen call becomes AppUtils.setFullscreen. The import list changes accordingly. I won't restructure the version logic or replace the raw resource id with an R.id constant. That would widen the change beyond a rename, and I can't be sure which named id it maps to. One thing still needs a look: whether HashUtils.navigateToAction guards against navigating from a stale destination the way the old helper did. A double navigation from the splash would otherwise crash.

Other screens that post into or observe versionState, and the update dialog that reads isForceUpdate, need the same renames to compile. A test should pin down three things. A response with versionCode and minVersionCode both above 64 posts isForceUpdate true and navigates to the update destination. A non-forced newer version posts false after the skip-date reset. A null user or blank mobile routes to login.